The config parsing in ConfigLoader is hard to follow. It looks for the "#" after the entry count and for each backslash by their numeric character codes, 35 and 92. The search position and the parsed entries sit in variables whose names say nothing, `indexOf`, `array` and `array2`, and `array2` is a pointless second name for the same array. Anyone checking which entry feeds which setting has to decode all of this first. I want the loader to read plainly while parsing every value exactly as it does now, since the game's settings and key mapping depend on it.

Today the loader reads "/IO.io" and finds the first '#' via `indexOf(35)`. It parses the text before it as the entry count and allocates an array of that size. It then walks forward: the first entry starts just past the '#', and each later one starts two characters past the previous backslash, skipping the backslash and the 'n'. Each backslash is found with `indexOf(92, index)`. If the character after that backslash is 'n', the substring becomes the entry; otherwise the slot stays null. After the loop the same array gets a second name, `array2`. The code reads `array[0]` for the game name and everything else through `array2`. That split hints at a difference that does not exist.

The cause is only naming and literals. The variable `indexOf` shares its name with the method it is assigned from and means two things: first the position of the '#', then the position of the latest backslash. I am renaming it `separator`, because in both roles it marks the delimiter that ends the previous field. I am writing the characters as '#' and '\\' so the format described in the comment matches the code. `array` becomes `entries`, and I am dropping the `array2` alias entirely, not renaming it. Giving it a better name would keep two handles on one array for no reason.

The behaviour has to stay byte-for-byte identical, so I am leaving the control flow alone. The `i == 0` branch and its offset of one versus two stay. So do the `charAt(separator + 1) == 'n'` test and the case-sensitive `compareTo("true") == 0` checks. The calls whose results are discarded also stay: `entries[14].compareTo`, and `Integer.parseInt` on entries 15 and 18. They can still throw on a null or malformed entry, so removing them would change what input the loader accepts. Whether they serve any purpose needs a separate look and is not part of this cleanup. The `smsMode` assignment and the `deviceInfo` string building stay untouched.

For edge cases, the existing comments still hold once the names change. A text without '#' makes `substring(0, -1)` throw. An entry whose backslash is not followed by 'n' stays null, and a later `compareTo` or `parseByte` on that index would then fail. Entry 2 and entries 16 and 17 are parsed but never read. I am keeping the comment that explains the worked offsets; it refers to positions, not variable names, so it needs no edit. Nothing outside this method refers to these locals, so no other code has to follow. The `GameUtils` key fields are only assigned here and keep their names.

A test should load a representative IO.io text and assert that the game name, version, channel id, sound, vibrate and debug flags, and all seven key bytes come out the same as before. It should also pin that a missing '#' still throws, and that a backslash without a following 'n' still leaves that entry null.